The picture manager goes wrong in two ways. First, it accepts activity request codes up to 0x1111, but a larger code can overlap the bits used for feature codes, so results get routed to the wrong handler. The documented and enforced range should match what the masking actually supports. Second, after cropping, some crop apps return an extras bundle without the bitmap. The code then writes and uploads a null photo instead of reading the cropped file. That case should fall back to the file, and nothing should be uploaded when no picture is available.

Request codes here combine an activity part with a feature part. FILTER_CODE_FEATURE is 0x00F0, and the feature codes, such as TAKE_PICTURE_REQUEST_CODE at 0x00D0, live in that nibble. So the activity part must fit in the low nibble. createPopin only rejects values above 0x1111, which lets codes like 0x0010 through 0x1111 spill into the feature bits and corrupt decoding. I'll compare against FILTER_CODE_ACTIVITY rather than another literal, so the check follows the mask that is actually used. That mask is probably 0x000F, and I need to confirm its value. I'll update the error message and the comment on DEFAULT_ACTIVITY_REQUEST_CODE to say 0x0001 to 0x000F. Zero and negative values still aren't rejected; I'm leaving that check as is.

In the crop result branch, the code currently takes the "data" extra whenever the extras bundle exists. If the crop app fills the bundle but omits "data", photo is null. That null is passed to FileManager.writeBitmapToFile and then to uploadProfilePicure, and the EXTRA_OUTPUT file is never read. I'll decide based on whether a bitmap was actually obtained, not on whether the bundle exists. If there is no bitmap, I load from TEMP_CROP_FILE_NAME. If that also returns null, I skip the upload. Deleting TEMP_FILE_NAME afterwards still happens either way.

Tests should cover three things. createPopin should throw for a code just above the mask and accept one at the mask. A crop result whose extras lack "data" should read the file. When neither source yields a bitmap, no upload should happen.